The checkout activity carries a set of alias members whose only job is to forward to its real members under a second name. Examples are DEFAULT_INDEX, updateQuote, onOptionChanged, dpToPx, createText, buildRequest, reloadCart and setLoading. Two names for one behaviour make the checkout code harder to read and maintain. All callers should use the real names so the aliases can be deleted, with no change in behaviour.

In this listener, both branches read NativeCheckoutActivity.DEFAULT_INDEX into a local variable, and DEFAULT_INDEX is just NONE. The billing toggle branch shows or hides the billing form, then calls updateQuote, which only forwards to onAddressChanged. The option-changed branch calls onOptionChanged, which only forwards to updateState. Nothing is wrong at runtime. The problem is the extra layer of indirection. Removing it means pointing each call at its target directly: NONE, onAddressChanged and updateState. The visibility toggle (0 or 8) and the null check on billing stay exactly as they are.

Keeping the aliases and retargeting them would leave two names for each behaviour, so I delete them in the activity. Every other caller then has to move over as well. That includes CheckoutActions, ViewClickListener, CheckoutConfirmDialogListener, AddressFormBuilder, and probably other files I still need to check. Otherwise compilation breaks. A successful build is the main check. A test should confirm that toggling the billing checkbox still changes the form's visibility and still triggers a new quote, and that changing the checkout option still refreshes the state.